In the call-phone click handler, the CALL_PHONE permission check compares the result of `ContextCompat.checkSelfPermission` against a bare `0`. That literal hides the intent. Please make the check state plainly that it tests for a granted permission, so readers and linters don't have to know the numeric value. Runtime behaviour should stay exactly the same.

When the device has the telephony feature, the `CallPhoneClickListener` click handler asks `ContextCompat.checkSelfPermission` for `android.permission.CALL_PHONE`. It compares the result with `0`. The other way into the branch is an SDK below M. On either path it tracks an analytics event and dials through `ActivityHelper.dial`. Otherwise it takes the else branch. The magic `0` is the granted value, but nothing in the code says so. That makes the condition harder to read and easy to get wrong when someone edits it.

I'll compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. The constant has the same value, so the logic does not change. The SDK-version short-circuit and the telephony-feature guard stay as they are. A test could stub the permission result as granted and check that the dial path runs. It could then stub it as denied on M or later and check that the else branch runs, which shows behaviour is unchanged. Other literal permission comparisons in the project may be worth a look, but they are out of scope here.